The per-source plate padding in the inquiry types has no visible effect. When a source sets a `padding` value, the plate's contents still sit against the edges of the plate container instead of being inset. Every plate type that sets horizontal padding should actually show it. Qatar plates should keep their rule: padding on the right edge only, with the left edge at zero. Plates where `padding` is null should not change. This matters because several plate designs depend on that inset to line up their number and letters inside the frame.

In every plate branch of `InquiryTypes`, the code first applies some size values through `dataRepository.utils.dpToPx(it)`. Then, if `padding` is non-null, it calls `layout.setPadding(...)`. The left and right values are `dpToPx(padding)` and the top is 0. The Qatar branch passes 0 on the left and applies padding only on the right, as its comment says. So the intent is clear and consistent across the branches. The problem is that the padding never shows on screen.

The most likely cause is the type of `layout`. The branches call `layout.setContentPadding` as the fix, so `layout` is probably a `CardView` or `MaterialCardView`. Those views keep their own padding for the card's shadow and corner area and do not honour a plain `setPadding` on the view. The supported way to inset a card's children is `setContentPadding`, which takes the same four arguments in the same order (left, top, right, bottom). I should still confirm the declared type of `layout` in each branch before relying on this. If any branch uses a plain `ViewGroup`, `setContentPadding` will not compile there, and the compiler will point it out.

I could wrap each plate's children in an inner padded layout. I could also add margins to the child views, or change the container type. Each of those touches the plate layouts or the views inside them, and every plate type would need its own edit. Switching the call to `setContentPadding` keeps all the existing arguments and the per-source values exactly as they are. Only the API receiving them changes, so the fix is a uniform one-word change at each call site. The nested branches further down, at the deeper indentation, need the same switch, or those plate types would stay unpadded.

I need to keep a few cases in mind. Qatar must still get 0 on the left, and I will not make it symmetric while touching it. When `padding` is null, the `let` block is skipped, so those plates keep whatever the card's default content padding is. The top value stays 0 in every branch. I have not changed the bottom argument, so it should stay as it is. I should also check whether any of these cards use compat padding. If they do, content padding is added inside the shadow inset, and the visible inset may differ slightly from the raw dp value. The earlier `dpToPx(it)` size assignments are not padding and stay untouched.

No other file needs to change for this, because only the call site was wrong. It is still worth searching the project for other `setPadding` calls on the same card views. They would fail silently in the same way and should get the same fix for consistency.

A test should inflate each plate type with a non-null `padding` and check the result. `contentPaddingLeft` and `contentPaddingRight` should equal `dpToPx(padding)`, and `contentPaddingTop` should be 0. For Qatar, `contentPaddingLeft` must be 0 while the right side matches. A case with null `padding` should confirm the content padding stays at the card's default. A screenshot check of one symmetric plate and the Qatar plate would also catch a visual regression in how the number and letters sit inside the frame.